The consent test that checks a successful update only loads the form, without showing it, is fragile. It asserts that no dialog exists anywhere, so any unrelated dialog, such as one from ad code or leftover Robolectric state, breaks it. It should check only the consent form's own dialog.

Right now updateSuccessLoadsForm calls form() once. It checks that the form's web view (field g) loaded data containing "consent://no". It then asserts that ShadowDialog.getLatestDialog() is null. That second check is about global state. Robolectric tracks the latest dialog for the whole process, so any other dialog breaks the test even though the consent form behaves correctly. With the ad flows now under test, such a dialog is likely. Dialogs created during activity startup in start() would do it too.

I'll call form() once and keep the h_2 in a local. Then I'll assert that its field f is null. As far as I can tell, f is where the form keeps the dialog it shows, but I still need to confirm that f is only set when the form is actually shown. That keeps the intent, "loaded but not shown", scoped to this form. The ShadowDialog import then becomes unused and goes. The test should still pin both facts: the web view got the "consent://no" content, and the form's own dialog was never created.